Debug logging in this fragment and several neighbouring classes goes through an oddly named helper, `f_2.b`, whose purpose is unclear from reading the code. I want these calls to use the project's standard, readable logging library, so the intent is obvious and log output stays consistent and easy to trace.

In `onViewCreated`, once `featuredActivity` is non-null, the fragment logs it through `f_2.b(featuredActivity)` before loading the cover images. The name `f_2` says nothing about what it does. The same pattern appears in `LocationManager`, `MomentAdapter` and `MomentListFragment`, so I'll swap the import for `com.orhanobut.logger.Logger` and turn each `f_2.b(x)` into `Logger.d(x)` everywhere together. I'm not wrapping it in a new helper, because the direct call reads clearly and matches what the other files will use. Here the argument is an object rather than a string, so I need the `Logger.d(Object)` overload, which probably prints its `toString`.

There is one edge case. String arguments with no extra args still resolve to the `d(Object)` overload, so a stray `%` in a logged path is not read as a format specifier. That is worth keeping in mind. In `LocationManager`, the tagged call `f_2.e("LocationManager").h(...)` stays as it is, but the import it relies on goes away, so that file still needs a look before it will compile. Testing should confirm that the fragment still binds both cover images the same way for empty and non-empty URLs, and that the build succeeds.